The exam special item binding sets its title, views and date-and-time texts through a text adapter from a local package. The sibling bindings are switching to the standard AndroidX data-binding text adapter. This binding should use that adapter too, so all item bindings set text the same way.

ExamSpecialItemBindingImpl reads the title, views and date-and-time strings from the ExamSpecialModel. When the dirty flags touch the low two bits, it passes them to TextBindingAdapter.setText from the adapters package for titleText, viewsText and dateText. Other bindings in the set are moving off their own copies of the adapter: the purchased-course one also imports adapters.TextBindingAdapter, and the download one imports binding.TextBindingAdapter. Keeping a one-off adapter here splits the text-setting path for no gain. It probably blocks removing the local adapter classes altogether.

androidx.databinding.adapters.TextViewBindingAdapter has a static setText taking a TextView and a CharSequence, so I switch the import and the three calls and leave everything else alone. The dirty-flag check and the model read stay unchanged. I should check that no other file still imports adapters.TextBindingAdapter before anyone deletes it. A test should bind a model and confirm all three texts show, including a null model leaving them unset or empty, as before.